Tapping a cart in the carts list can crash the app when the tap lands while the list is changing, for example during removal or a refresh. A tap that arrives while the row has no valid position should be ignored safely, and taps on normal rows should keep opening that shop's cart items.

Right now the click listener on cartsListItem, set when the view holder is created, calls holder.getAdapterPosition() and passes the result straight into dataset.get(...). During layout changes or item removal, getAdapterPosition can return RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception, probably from dataset.get(-1), and the fragment crashes instead of quietly ignoring a stale tap.

I'll turn the lambda into a block that reads the position once, checks it against NO_POSITION, and only then looks up the shop and calls UtilityFunctions.showFragment with CartItemListFragment.newInstance. I'm keeping the listener in the create path rather than moving it into bind, because it already resolves the position at click time, which is the right approach. Only the missing guard needs adding. No other code needs to change. A test should confirm that a click on a holder with NO_POSITION opens no fragment and does not throw, and that a normal click still opens the correct shop's items.